When a pending chip is confirmed on the offline French roulette bet view, the amount it shows is the new bet plus the first confirmed chip with that name. With several confirmed chips under one name, the total should build on the most recent one.

getConfirmedChipAmount(name) walks a copy of confirmedChips from the front and returns the betMoney of the first chip whose tag matches, or 0 when none matches. The redo conversion adds the new amount to that value. If confirmedChips holds more than one chip for a name, the earliest one wins. That earliest value is probably stale, since a later confirmed chip on the same spot should already carry the running total. The new chip would then show too little.

I'll iterate confirmedChips.asReversed() so the last-added match wins. It is a reversed view with no copy, and the early-return loop stays as it is. The 0 fallback stays. I'll also update the comment above the redo loop from "first confirmed" to "latest confirmed". Whether anything mutates confirmedChips during this lookup still needs a check, since the old toList() copy guarded against that. A test should confirm two chips with the same tag and different amounts, redo a bet on that name, and assert the shown amount is the new amount plus the later chip's betMoney. It should also check that a name with no confirmed chip still adds 0.